In the firmware file-sending classes, the field that records when a send begins is called `timeTemp`. The name says nothing about its purpose. Rename it across every sender so that the elapsed-time logging is easy to read and maintain. Behaviour should not change.

In FirmwareFileUtilTemp, `copyAssetsToDst` stamps `timeTemp` with `System.currentTimeMillis()` before the transfer starts. After the last chunk goes out, it logs the difference as the send duration. The sibling senders use the same field the same way: FirmwareFileUtil, FirmwareFileSendV2 and FirmwareFileSend. FirmwareFileSendV2 also zeroes it when the instance is dropped. FirmwareFileSend reads it in its `testDebug` parse-timing logs. Across all four, the field only ever means "when this send began". The name `timeTemp` hides that, and it is easy to mistake for a scratch variable.

I am renaming it to `sendStartTime` and not adding a helper or timer object. Renaming keeps this a pure readability change with no change in behaviour. It has to happen in all four classes together so the code stays consistent. Each class has its own field, so no cross-class access should break, but I will check the project for any other reference to `timeTemp`. No new test is needed. The build compiling, and the log output showing the same durations, is enough.